When the system rebuilds the club settings screen, after a rotation, a language change or a state restore, the app crashes once the user goes on to the club home. The rebuilt settings screen should come up again and work like a freshly opened one, so the user can carry on without losing the session.

TheClubAjustesFragment depends on its `manager` field, a HomeManager that is probably handed to it by whoever first creates the fragment. When the system recreates the fragment through its no-argument constructor, nothing sets that field. It stays null and something later dereferences it, probably on the way to the club home. The hosting BaseHomeActivity already exposes getHomeManager(). So at the top of onCreateView, if `manager` is still null and the activity is a BaseHomeActivity, I take the activity's manager. I check for null first so that a manager injected on first creation is kept. I check the activity type with instanceof so the fragment can still be hosted elsewhere without a cast failure. Saving the manager in the bundle would be heavier, and it would create a second instance instead of sharing the activity's.

I should still look at whether other uses of `manager` run before onCreateView, for example in onCreate or onAttach, since those would still see null. The test opens settings from the drawer and waits for the log-out view. It then rebuilds the activity and checks that the club home's module list becomes shown, destroying the rebuilt controller afterwards.